The session-expired signalling has no single owning contract. The session gate view model gets the shared session-event holder under a `SessionPolicy` type, while the auth interceptor gets the same provider's object under a `PinCodeRepository` type. Both consumers should depend on one interface for the "session expired" events, so the interceptor's emits and the gate's logout stay wired to the same holder and the dependency graph compiles consistently.

In the view-model switching provider, case 20 builds `SessionGateViewModel` from three things: the token store from `sessionManagerProvider`, a `RepositoryTextUseCase` over the auth repository, and the object from `sessionPolicyProvider`, cast to `SessionPolicy`. The singleton provider's case 8 takes the object from that same `sessionPolicyProvider` and casts it to `PinCodeRepository` for `AuthInterceptor`. `FlowHolder` currently implements `AvailableState` and `ProgressState`. Having two unrelated cast types for one provider is fragile. The interceptor emits a session-expired event when a refresh fails, and the gate collects it and logs out. Both sides need to agree on the type of the object they share.

I'm standardising on `ProgressState` as the interface `FlowHolder` carries, and I'm documenting it as the session-expired event channel. Here that means replacing the `SessionPolicy` import with `app.flows.ProgressState` and changing the cast in case 20. The provider field keeps its name, `sessionPolicyProvider`. Renaming it would ripple through the component for no gain. The gate view model's constructor and the interceptor's constructor probably need their parameter types changed to match, and the Hilt binding for that provider should still be checked. Alongside this, the auth repository imports move to `app.repository`. A test should check two things: the gate and the interceptor receive the identical holder instance, and an event emitted on refresh failure triggers the gate's logout.